The Product model can only be read and written through a set of short accessor methods with unclear names, and those methods touch the backing fields directly. For a managed object that is a problem: reads and writes skip the Realm proxy, so values can come back empty or never reach the database. The model also pulls RealmList from the app's own proxy package rather than from Realm. I want Product to offer readable getters and setters named after the persisted schema fields, and I want every access path, old or new, to go through Realm's managed storage.

Today Product extends RealmObject and implements i.b.v1. That interface's methods have short names like A, B, e3, f, h0 and N0, and each one reads or assigns a field straight away. Two methods form each pair: J and L both work on description, W0 and h0 on barcode, N0 and p0 on relatedProducts, S and U on inStock, and so on. The file also imports RealmList from app.realm.proxy instead of io.realm. The children accessors need Realm's own list type, so that import has to change to io.realm.RealmList.

The real need is that Realm's generated proxy subclass only intercepts overridden accessor methods. Code that touches fields directly inside the model class reads the plain Java field, and on a managed instance that field is never filled in. The accessor interface for this class, CategoryRealmInterface, pairs one readable getter and setter with each persisted field, and CategoryRealmProxy overrides them. So Product needs those same readable methods, and the short methods must route through them. Then a call on a managed object ends up in the proxy.

I could instead make the readable getters call the short methods, or copy field access into both sets. Either way one set would skip the proxy, or the mapping would end up in two places. I'd rather keep a single source of truth. The readable pair, such as getCategoryID/setCategoryID over id, getName/setName over title, getShopifyCategoryId over description, getShopifyCategoryUniqueId over barcode, getParentCatId over productType, getMenuId over slug, getDominantColor over vendor, getShowCase over featured, getHideFromSearch over onSale and isOnline/setOnline over inStock, holds the only field access. Each short method just delegates. I also want getTitle and getCategoryId for callers who expect those names. They delegate to f() and e3(), which lead on to getName and getCategoryID, so they share the same path.

There are a few edge cases. The names getCategoryId and getCategoryID differ only by case, and they must both return id. inStock is a primitive boolean, so isOnline and setOnline stay primitive. The Boolean getters such as getActive can still return null, and no caller should unbox them carelessly. N0 and p0 use a raw RealmList while getChildren and setChildren are typed RealmList<Product>, so passing a raw list in will probably raise an unchecked warning, which I can accept. The field-to-name mapping looks odd, for example vendor becoming dominantColor. It has to match the Realm "Category" schema column by column, or the proxy will read the wrong column.

Other parts must line up too. The readable signatures in Product must match CategoryRealmInterface exactly, return types included, so the proxy's overrides bind. Other users of app.realm.proxy.RealmList still need a look to see whether they should also move to io.realm. The short interface i.b.v1 keeps its signatures unchanged.

A test should check that, on an unmanaged Product, each short setter and the matching readable getter refer to the same field. Calling J("x") should make both L() and getShopifyCategoryId() return "x", and the same should hold for every pair. It should also check that getTitle equals getName and getCategoryId equals getCategoryID. On a managed instance inside a Realm transaction, writing through a short setter and reading back through the readable getter, or the other way round, should return the stored value and not a stale field.